The app's dependency-injection providers are built on an in-house binding/supply abstraction instead of the standard injection provider interface the rest of the graph is moving to. The VirusTotalClient factory should fit that graph and build the client now that it no longer takes Firestore.

Today `UserRepositoryProvider` implements `Binding` and holds a `Supply<FirebaseFirestore>`. Its `get()` resolves Firestore and passes it to `new VirusTotalClient(firestore)`. Its doc says the registry exposes it as listenerProvider. The sibling providers (`EventStoreProvider`, `ProfileStoreProvider`, `SettingsRepositoryProvider`) and `ServiceRegistry` are all moving to `javax.inject.Provider`, so this class has to move with them or the registry can't hand it a `Provider<FirebaseFirestore>`. The VirusTotalClient constructor probably no longer takes Firestore, so the call becomes no-argument. I still need to confirm that in the client class.

I'll keep the `firestoreProvider` field, the constructor parameter and the `get()` call on it, even though the value goes unused. Dropping them would mean rewiring the registry's construction of this provider. Keeping the call also keeps any side effect of resolving that binding. The Javadoc should say the Firestore binding is taken but unused, and that the registry exposes this provider as stringsProvider. I still need to check that name against the registry. `get()` stays raw and returns Object. A test should check that `get()` returns a VirusTotalClient and that the Firestore provider is still invoked.